The view models still use the project's own `flow.OnStartFlow` wrapper, plus related helpers elsewhere, to run a start-up action when collection begins. We want them on the standard kotlinx.coroutines flow operators, so there is less in-house flow code to maintain and the behaviour is the familiar library one.

In `ThemeState`, `uiState` is built by wrapping `progress` in `OnStartFlow` together with a `ResetCoroutine` block, then calling `stateIn` with `viewModelScope`, `SharingStarted.Lazily` and a default `ProgressState()`. The comment says the point is that the sharing happens once per view model, so the observers that `ResetCoroutine` launches start only once. kotlinx's `onStart` takes the same kind of argument, a suspend `FlowCollector` block. So the natural replacement is to call `progress.onStart(...)` and keep the unchecked cast, the `stateIn` arguments and the lazy sharing exactly as they are. That keeps the run-once guarantee, because `stateIn` still owns the single upstream collection.

The Java `StartupViewModel` moves the same way, to `FlowKt.onStart`, `FlowKt.stateIn` and `StateFlowKt.MutableStateFlow`. Its `SharingPolicy.whileSubscribed(2)` becomes `SharingStarted.Companion.WhileSubscribed(2, Long.MAX_VALUE)`, and I should confirm that matches the old policy's replay-expiry behaviour. Any other users of the `flow` package probably need the same migration before it can go.

A test should check that `ResetCoroutine` runs exactly once even when there are several collectors, and that the first value seen is the default `ProgressState()`.